In InitPlugin, the "check" action and the copyFile helper use cryptic local names. The force flag is called f, the raw first argument fo, and copyFile's parameters fff and tot. A reader cannot tell that fo is the "force re-copy" argument or which copyFile parameter is the asset and which is the destination. The names should state what they hold, and behaviour should stay exactly the same. A matching cleanup is under way in the DB plugin.

Right now the "check" branch reads args.getString(0) into fo and logs it. When fo equals "1" it sets the Boolean f to true. f then decides whether the existing Ayat/data/amaken_hafs.ayt file is accepted: the callback succeeds with the storage path only if the file exists and f is false. copyFile(fff, tot) opens fff through the AssetManager and writes to tot under external storage, deleting any existing file there first. None of this is wrong. The names simply hide the intent, which probably matters most in copyFile because its two String parameters are easy to swap.

I am doing a pure rename. f becomes force, fo becomes forceArg, and copyFile's parameters become asset and target. I am not restructuring anything, such as parsing the argument straight into a boolean or changing the debug log tags. Keeping it to names makes the review trivial and means no behaviour can change. Every use inside each scope has to be updated: the log call, the equals check, the file.exists() condition, the File constructor and assetManager.open. The call sites of copyFile pass arguments by position, so they keep working untouched. The same treatment goes to DBPlugin's ty, trsh and trs, which become type, tashkeel and column.

Edge cases stay as they are. A missing argument still leaves forceArg empty after the caught JSONException, so force stays false. Any test should confirm that "check" still succeeds early when the file exists and "1" is not passed, and that passing "1" forces the re-copy path.